The shared azure helpers that every Panel screen calls into have cryptic names. `Prv` draws the fallback player and entity previews, and `Tf` converts text and measures its width. A reader of any Panel cannot tell what these classes do without opening them. They should be renamed so the purpose of each shows at the call site, across every module that uses them. Rendering behaviour must stay exactly as it is.

Each Panel imports two classes from dev.azure. `Tf` is used in the text-drawing method, where `Tf.c(s)` turns the string into what method_51439 draws. It is also used in `width`, which returns `Tf.fw(s)`. `Prv` is used only as a fallback. `player` calls `Prv.player` when field_1724 is null, and `ent` calls `Prv.ent` when field_1687 is null. Otherwise the Panel draws the live player, or the cached entity built from the level that was current when it was first built. The problem is naming: nothing about "Prv" or "Tf" says "entity preview" or "font". Several Panels also carry comments such as "Prv draws the entity instead" that repeat the bad name.

I am renaming the classes themselves to EntityPreview and AzureFont. Adding wrappers or aliases would leave two names for the same thing. The method names c, fw, player and ent stay as they are. That keeps the change to a pure rename of the class references and leaves the argument lists unchanged, including the fact that player takes the graphics object and the four box floats. In this Panel that means the two imports, the c and fw calls, and the two fallback returns.

Every Panel variant across the modules needs the same edit. That includes the comments that mention Prv by name, or they become misleading. Anything else referring to dev.azure.Prv or dev.azure.Tf, inside the azure package or elsewhere, still needs a search. There is no behaviour to test beyond compilation. A check should confirm that each Panel builds, and that the no-world fallbacks still route to the renamed preview class.